Several UI test classes each carry their own copy of the same code: start the main screen, wait for the hub's icon groups to load, find the icon by its label, tap it, and take the screen that opens. The copies are identical and drift-prone. Tests should share one way of opening a hub entry by name.

Right now theHubsFeedbackIconOpensTheFormWithItsDefaults in FeedBackTest builds MainActivity itself and waits until layGroups has children. It then finds the labelled TextView with a private recursive find and clicks that view's parent. Last, it takes the started FeedBackActivity through Host.next. LiveTest, StationTest and StudyTest have the same find helper word for word. StudyTest also has a private hub helper, and UnionServicesTest calls a fromHub helper. Since every copy does the same thing, I'm moving it into Host: a tapHub(main, name) for StationTest, which passes in its own MainActivity, and a hub(name, cls) that builds the main screen, taps the icon and returns the next activity.

With that in place, the feedback test shrinks to one Host.hub call followed by its hint assertion. Its private find method goes, and so does the ViewGroup import. View and TextView stay imported, probably for other tests in the file. The behaviour has to stay exactly the same: wait for children, click the parent of the label. The assertion on the etMessage hint is unchanged, so it confirms the shared path still opens the form.